The image preview screen has no automated UI coverage. We want Robolectric tests that drive it from start to finish: full-screen images, tapping to hide or show the controls, making a progress photo the "before" photo, and deleting after confirmation. The screen's behaviour has to be checkable without a device. That includes the result it hands back to the caller.

The activity sends its outcome through router.goBack with resultCode = ResultCode.SUCCESS and a named argument called result, which carries an ImagePreviewResult such as MakeBefore or Delete. The router's goBack parameter is probably being renamed to resultData as part of the wider navigation work. So both call sites here, in onMakeBeforeClick and in the delete dialog's positive button, have to switch to the new name, or the code stops compiling. The test reads the returned intent's "MakeBefore" parcelable and checks progressId, so the data has to keep arriving the same way under the new name.

I also narrow the injected presenter to internal lateinit. It stays visible inside the module, where a test or test graph can reach it. It stops leaking into the public surface of this activity, and @Inject still works on it. The tests should pin down the finishing state, the SUCCESS result code, and the parcelable progressId. They should also check that cancelling the delete dialog leaves the activity open and hides "make before" when the photo is already the before photo.